The Java source editor no longer compiles against the current shared utility APIs. The completion popup and desktop environment helpers it uses have changed their public surface. The editor needs to build and behave as before: the popup closes on mouse press or when no proposals apply, and without a JDK the fallback Javadoc URL is still chosen.

Right now the editor calls completionPopup.dismiss() in three places: the painter's mousePressed handler, when the caret moves back or the provider returns null, and when the list is empty. resolveJavadocRoot falls back to DocUrls.urlFor(DesktopEnvironment.current) when hasJdk() is false. The popup now exposes cancel() for closing, and DesktopEnvironment offers javaMajorVersion instead of current, so these call sites need updating. Other callers are being moved the same way, for example the isActive() and isMacOs checks that now use isJetBrainsJvm. I still need to confirm that DocUrls.urlFor accepts the type of javaMajorVersion, and that cancel() has the same side effects as dismiss(), such as hiding the popup and dropping any selection state.

I will keep the control flow exactly as it is and only rename the calls. The closing conditions stay the same: caret earlier than lastCaretPosition, null items, or zero items. Tests should check that the popup closes on a mouse press and on an empty proposal list. They should also check that with no JDK, the Javadoc root is the public URL for the running Java version.